The download routine in MapDownloadTask.run() is hard to read. It copies fields into throwaway locals with meaningless names such as string2 and string, and it computes a value that is never used. I want the method to read plainly, using the fields and literals directly, with identical behavior. Several related classes have the same kind of noise and should get the same cleanup.

Right now run() shadows the url field with a local of the same name. It copies destination into string2 and holds the literal "MAP" in string. Inside the read loop it assigns percent to a local d2 that is never read. None of this affects the result. The parent directory is still built from the destination, the stream still writes to it, and updateProgress still gets "MAP". The aliases only make the reader track which name means what. I could rename the locals to something meaningful, but that keeps a redundant copy of each field. Referring to url and destination directly and passing "MAP" inline is simpler. Dropping d2 is fine because it has no side effect.

The risky part is making sure every use of string2 becomes destination, including the finished message. Nothing else should move: setProgress(101), the percent math with its totalBytes > 0 guard, and the close order all stay as they are. The same pattern appears in LanguageSettings, FileMapMetadata, CreateWorldTask, MapMetadata.generateUniqueId and ClipboardListener, so I'll clean those alike. A test should download a small file to a nested path and check that the directory gets created, the bytes match, and the progress label stays "MAP".